Many DAO implementations in the MRP area share a leftover pattern. They store a query result in a local variable (lResult or list) and return it on the next line. That adds noise, and in several places the assignment line ends in stray trailing whitespace. Static analysis flags these "assign then immediately return" spots. I want each of these methods to return the query result directly. Behaviour must not change: the same statements are run with the same arguments, and the same exception handling applies. The point is to make the generated-style DAOs cleaner and to quiet the analyzer warnings across the codebase.

In this view DAO the pattern appears in four methods: selByEx, the select(pExample) path through mapper, the method that builds a SelectStatementProvider with SqlBuilder and calls mapper.selectMany, and selByExSkOnly. Each one declares a typed List (DBV_scroll_mrp_dockey or DBV_scroll_mrp_dockeySk) named lResult, assigns the call's result to it, and returns it straight away. The variable has no other use. The sqlSession.selectList lines also carry trailing tabs. Nothing reads the variable, so it exists only because of how the code was laid out.

I inline the returns and keep everything around them as it is. The existing comments stay. The try/catch blocks that log e.toString() and throw ApplicationException("", "") stay. The statement IDs "EFC_V_SCROLL_MRP_DOCKEY_gen_selByEx" and "EFC_V_SCROLL_MRP_DOCKEY_gen_selByExSkOnly" stay. The select-statement building stays. I am tempted to also fix the way the catch blocks drop the cause, but that changes behaviour and belongs in its own change. I leave it alone here so this change is purely mechanical.

The generic inference needs a quick check. sqlSession.selectList is generic, and the local variable used to fix its element type. Returned directly, the type is now inferred from the method's return type, so it still compiles to the same List<DBV_scroll_mrp_dockey> or List<DBV_scroll_mrp_dockeySk>. The same edit applies to the sibling view DAOs (grp, frc, lifecycle) and to the deprecated selByEx methods in DaoMrpnetImpl, DaoMrp_dockeyImpl, DaoMrpbasicImpl, DaoMrp_plnkeyImpl and DaoMrp_frcImpl. Those use a variable named list inside try/catch(DataAccessException), and I keep that catch unchanged. Since there is no functional change, no new tests are strictly needed. If any existing tests cover these DAOs, they should still pass and show that the results and the exception mapping are identical.